When the discovery screen's view is torn down and recreated while the fragment stays alive, the banner ad does not come back, because the old banner is destroyed and never rebuilt. The permission state observer is also tied to the fragment rather than its view, so it can outlive the view. The ad should reappear after the view is recreated, and permission updates should stop once the view is gone.

Today `loadAd` builds the banner only once and is reached through onFirstResume, so later resumes never build another. `onCleanup` calls `adView?.destroy()` but leaves the reference set. When the view is recreated, the resume path still calls `adView?.resume()` on a destroyed banner, and nothing creates a fresh one for the new `adContainer`. I considered calling `loadAd` on every resume, but that goes against the build-once intent stated in the comment. So I clear `adView` in `onCleanup` and set a `reloadAd` flag. On resume, when the flag is set, I reset it and call `loadAd` again, which rebuilds the banner only after a real teardown. The null check also stops resume from touching a destroyed banner.

Separately, `permissionViewModel.getStateData()` is observed with `this`. Once the view is recreated, the old observer stays alive and `onActionChanged` could touch a dead binding or fire twice. I switch it to `viewLifecycleOwner`; I still need to confirm that `onInitData` runs once per view creation. A test should recreate the view, resume, and check that exactly one new banner sits in the container and that permission changes are delivered once.